The project refers to the same one-argument function interface under several different names: UnaryOperation, UnaryFunction, Callback and aa1. This makes it hard to tell that these callbacks are interchangeable. Callers and implementers should all use one shared single-argument function type, so that every signature reads the same.

In this class, the object remembered for the label (a StringTask) is cast to UnaryOperation before it goes to TaskHelper.attachListener. updateState also takes its block as a UnaryOperation. Elsewhere, classes such as CanvasDrawer, SliderLambda and ChevronDrawable implement aa1, UnaryFunction or Callback for the same role. So the type a callback gets depends on which alias a file happened to use. I am settling on Function1 for all of them. That means both spots here change: the cast and the updateState parameter. Keeping UnaryOperation as an alias would leave the confusion in place.

StringTask presumably has to implement Function1 for the cast to hold. TaskHelper.attachListener probably needs to accept Function1, and every caller of updateState has to pass one. I still need to check both. Interfaces like SettingsSource, helpers like StreamAndRulerUtils.applyUnits, and the continuation fields are moving the same way. The key check is that the project compiles and that no ClassCastException appears where the remembered object is cast.